The poster load in StreamingMediaAdapter's row bind is written as an opaque chain of short calls (g.d_2.A, .i(), .X, .l(), .V(m6.k_2.a), .S(t6.g_2.d()), .t, .M) that nobody can read or safely change. Rewrite it with the image library's public, named API. The poster must keep the same behaviour: center-cropped, fully disk-cached, cross-faded in, and showing the app background color as a placeholder.

Today the row binder builds the poster request through names like g.d_2.A(context), then i, X(posterPath), l, V(m6.k_2.a), S(t6.g_2.d()), t(R.color.app_background) and M(binding.posterImage). Their meaning is unclear from the names. From the arguments and their order, I read them as a bitmap request for the poster path, a center crop, a disk-cache strategy, a transition, a placeholder color, and the target view. The sibling adapter uses the same chain and the countdown timers use it with d in place of l, and they are moving to Glide.with, so I will write this one the same way. That keeps every image load in one style.

I map each call to its Glide name: asBitmap, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), transition(BitmapTransitionOptions.withCrossFade()), placeholder, into. I keep the load tied to StreamingMediaAdapter.this.context, as the comment warns, and not switch it to the row view's context. The imports still need a check. Nothing else in the method changes, and the badge logic stays as it is. A test should confirm that the poster is center-cropped and cross-fades in, and that the background color shows before the image loads.